The redstone wire block has fallen out of step with the rest of the block code. Its sibling blocks (the furnace-style directional block, the burnt-out redstone torch, the trapdoor) are moving to a shared set of facing, property and drop types, while this class still uses the old ones. Once they move, the wire's overrides no longer match the base block, and it no longer fits alongside blocks it talks to, such as repeaters. I want the wire brought onto the same types so that the project builds and the redstone behaviour stays exactly as it is now.

Right now `RedstoneWire` describes its four side properties with `PropertyEnumType`, takes `Direction` for every facing parameter and loop variable, and declares `Item2` as the return type of `getDroppedItem` and `getPickBlockItem`. The neighbouring blocks are being moved to `EnumProperty`/`FacingProperty`, to `EnumFacing2` for facings, and to `Block2` as the drop return type. The overriding methods here carry `@Override`. If `Block2`'s signatures change and this class keeps the old parameter types, these methods stop overriding and start overloading, and the compiler rejects them. That is the real cause. No logic is wrong, but the class no longer matches the contract it implements.

The fix is a type-level migration with no change to behaviour. I'm moving the NORTH/EAST/SOUTH/WEST declarations to `EnumProperty` and keeping `createAll` with the same name argument and `WireSide.class`. `POWER` stays an `IntegerProperty` from 0 to 15. Every `Direction` becomes `EnumFacing2`. That covers the iterator casts in the power propagation and notification loops, the `values()` sweeps, `getWeakPower`, `getStrongPower`, `canConnectDirection`, `isConnectableSide`, `getWireSide`, and the four `getActualState` lookups. I could imagine an adapter that converts between the two facing types at the boundary. But the sibling classes convert outright, and a half-migrated file would keep both types alive and invite mismatched comparisons. So a full swap is cleaner.

A few spots need care. In `getWeakPower` the `side == EnumFacing2.UP` comparison uses identity, so both sides must be the same enum type. Otherwise the comparison does not compile. The `EnumSet` has to be typed on the new facing class. The cast of `Directions.HORIZONTAL` to `Iterable<EnumFacing2>` must still be correct, which means that collection probably now holds the new facing values. That still needs a look. In `isConnectableSide` the repeater check casts `state.getValue(BlockCharger.FACING)` to the facing type and compares it, and its opposite, with `side`. `BlockCharger` therefore has to store the same facing type, or the cast throws at runtime. The explicit `(EnumFacing2)null` in `isConnectable` keeps the call unambiguous.

The drop methods are the oddest part. They will declare `Block2` but still return `Items.REDSTONE`. That only compiles if `Items.REDSTONE` is assignable to `Block2`, so I need to check how that field is typed before relying on it. The furnace and torch blocks make the same return-type switch, which suggests the base declaration is what is changing.

Outside this file, `Block2`'s declarations of `getWeakPower`, `getStrongPower`, `getDroppedItem` and `getPickBlockItem` must carry the new types. `BlockPos2.offset` must accept the new facing, and so must the world's `notifyNeighborsOfStateChange` and `isSidePowered` paths. Other callers of `isConnectableSide` or the wire's side properties, such as models or other redstone components, probably need the same treatment.

A test should pin down that nothing observable moves. A wire at power i should report i toward UP. `getStrongPower` should return 0 whenever `providingPower` is off. `getActualState` should resolve the same `WireSide` on each of the four sides for a given layout. A repeater should connect only along its facing axis. Breaking or picking the wire should still yield redstone. A clean build of all the block classes together is the first gate.